WidgetOpacitySeekBarListener refers to the home-button config modal by the name Modals$Modal_home_button_config, which is not a usable Java source name, so the class fails to compile. It should refer to the modal through its real enclosing class so it builds again.

Right now the listener imports laboratory27.sectograph.ModalsActivities.Modals$Modal_home_button_config and uses that name for both its modal field and its constructor parameter. A dollar-joined name like that is how the JVM names a nested class internally. Source code cannot import or reference it that way, so it fails to resolve. The Modals activity class now holds Modal_home_button_config as a public static nested class. So the right fix is to import Modals and write Modals.Modal_home_button_config. I don't want to turn the nested class into a separate top-level file, because the other modals sit beside it and callers already construct listeners from inside Modals.

The prefs field, the SharedPreferences parameter and the rest of the listener stay the same. The sibling listeners have the same issue and are being fixed the same way: IconWidgetCheckListener, CalendarSetCheckListener, and probably others. I still need to grep the rest of app.ui for any dollar-form reference. The real check is that the project compiles. Beyond that, a small test can construct the listener with a Modal_home_button_config and confirm that modal and prefs are stored as passed.